The order receipt screen that builds the printable order detail still depends on the old `util` package for its money arithmetic and its preference keys. The rest of the app is moving to the `app.util2` helpers, and this class is one of the places keeping the old package alive. It should use the `app.util2` equivalents instead. The printed receipt must not change: the same product and basket totals, the same choice of stored phone number, and the same rule for showing the company name next to the user.

This class mixes two generations of helpers. Most of its imports already come from `app.util2` (SpStore, UnitFormatter, ReceiptPrinter2, DateUtils, MoneyFormatter). Only `util.ArithmeticUtil` and `util.Constants` still come from the older package. They are used in two places. The first is `add2`, which accumulates money: merging basket details, the product sum, the per-item basket sum, and the order-level basket total. The second is the preference keys that choose the logged-in user's phone and account type for the seller/buyer block.

The other files being migrated show where these now live. The `app.util2` arithmetic helper is being renamed to `PreciseMath`, and `util.Constants` is being replaced by `app.util2.AppConstants`. So I am not writing new logic. I am pointing this class at `PreciseMath.add2` and at `AppConstants.PHONE_SWITCH_KEY`, `PHONE_KEY`, `BACKUP_PHONE_KEY` and `ACCOUNT_TYPE_KEY`. I could leave a thin `util.ArithmeticUtil` wrapper in place and only retarget the other files. That would keep two names for the same operation and would not let the old package go, so I swap the references here directly.

What I must preserve is behaviour, not names. `add2` is used for every money total on the receipt, so `PreciseMath.add2` has to round and combine exactly as the old call did. If it rounded differently, the printed "筐子金额" and product sums could drift by a cent. I still need to check that the two implementations agree rather than assume they do.

The constants matter even more. The four key names stay the same here, although the account screen renames some other keys (the skip-payment prefix, for example). Their string values in `AppConstants` must be identical to the old ones, or `SpStore.get` will read a different preference. That would silently change the output. A missing switch flag would still default to `Boolean.TRUE` and pick `PHONE_KEY`, but it would read from the wrong entry. The account type would fall back to -1, which adds the company in brackets. I will compare the values before trusting the rename.

The surrounding logic stays as it is. The ternary still picks `PHONE_KEY` only when the flag equals `Boolean.TRUE`, and the default is still `Boolean.TRUE`. The account type default is still -1. The basket merge still mutates the caller's list element in place. The order-level `basketTotal` still adds `item.buybasketprice` rather than the printed `basketSum`. `SpStore.get` is the alias for `getPref` that this class already calls. After this, I should search the project for any other remaining `util.ArithmeticUtil` or `util.Constants` imports before anyone deletes the old package.

A test should pin down the receipt output for a fixed order: the product sum, each basket sum and the basket total, including values whose two-decimal rounding matters. It should also cover phone selection with the switch flag missing, true and false, and the name line for account type 1, another integer, and the default. Comparing the generated ESC/POS lines from before and after the migration would show that nothing moved.